ResponseHandler implements an opaque interface, q_2.b_2, through a callback named a(Object). Nobody reading it can tell that it is a Volley response listener. It should be expressed as the standard Volley listener, so that callers and the rest of the codebase can see its role and wire it up naturally.

Right now ResponseHandler implements q_2.b_2 and overrides a(Object result). Inside, it switches on this.type to route the result either to a MainViewModel with a byte array or to a PrinterController with a JSONObject. The interface name and the method name say nothing. They are evidently the success callback of a request queue, and the class comment already describes that contract. I'm switching the class to implement com.android.volley.Response.Listener<Object> and renaming the method to onResponse. The body, the unchecked casts and the ClassCastException behaviour on a mismatched pair all stay exactly as they are. I'm using Object as the type argument rather than something narrower, because one handler serves both byte-array and JSONObject results.

Other places need attention too. Every site that builds a request with this handler, or calls a(...) directly, has to move to onResponse or pass the handler as a Listener. Any other implementers of q_2.b_2 probably need the same migration, and the v1.q_2 import has to be dropped from them. A test should check that each type value still dispatches to the right target through onResponse.